The LiveData holder used throughout the app, including SplashActivity's memberLiveData and its MemberObserver, goes by the unclear name G_2. Readers can't tell what it is. It should be referred to everywhere as androidx's MutableLiveData, with behaviour unchanged.

Today SplashActivity builds memberLiveData as a new G_2 and hands it to MemberObserver, which posts the member from a successful answer, or null. ResultObserver kind 4 watches that LiveData. The same G_2 type runs through the DataCallback subclasses, DaoHolder, the response observers, OrderResultObserver and DeviceManageFragment. It is constructed, filled by callbacks and observed, so it is probably the mutable LiveData class. The name just hides that. I could wrap it in a subclass with a clearer name, but Java has no aliases, and a wrapper would only add a second name for the same class. Using MutableLiveData directly is plainer.

The type has to change in every import, field and constructor signature at once, or the callers stop compiling. That includes the fully qualified local in PlayerVideoMenuClickListener. Method calls such as liveData.e stay as they are, and the types stay raw, so generics are out of scope. There is no behaviour change. A check should confirm the project builds and the splash member flow still delivers values, or null, to ResultObserver kind 4.